NotificationPrimerUiMapper cannot be provided by the dependency injection graph today. Any consumer that needs it has to build it by hand or through a separate provider. It should be injectable directly, the same as the other mappers, use cases and utilities that are being brought into the graph.

Right now NotificationPrimerUiMapper is a plain class with an implicit no-arg constructor. It takes no dependencies and holds no state that I can see. mapToUiModel takes the experiment data and the ftueUserIntent string. It returns the first primer whose type matches the intent, or null if none match. Because the class has no injectable constructor, the DI framework cannot create it on its own. Many sibling classes are getting the same treatment at the same time, so this is part of a broader move to constructor injection.

I'll annotate an explicit empty constructor with @Inject instead of adding a module-level @Provides method. That keeps construction next to the class, and it needs no scope because the mapper has no state. The mapping behaviour does not change at all. Existing hand-written constructions will still compile, though any @Provides method for this mapper probably needs to be removed so the binding is not duplicated. A graph-level check should confirm the mapper resolves. The mapping tests (null on no match, first match wins) stay as they are.